The search screen's three result sections (the general list, campaigns and competitions) each build their content through their own section-list lambda. The tab-aware search content renderer holds the same per-tab layouts. It is not used there because its constructor expects a grid state, an items controller and a callback type that differ from what the search composables pass. I want all three sections rendered through that one renderer, so there is a single place that decides each tab's layout. Each section must keep its own tab index, and the index must stay paired with its paging refresh trigger.

Today each of the three section composables in SearchComposables builds a paging refresh trigger with a final argument of 3, 4 or 5. It then wraps the content in a composable lambda made from SectionList, passing actualModifier, listState, dirty, items, onItemClick and a section index of 0, 1 or 2. The comment above the first call warns that the trigger argument and the list index work as a pair. SearchContentRenderer already switches on a tabIndex and lays out a lazyGrid with FixedColumns, 3 for tab 0 and 2 for tab 1, so the same per-tab decision lives in two places.

The reason the renderer cannot be dropped in yet is its signature. It takes GridState, ItemsController and FunctionOne. The search composables hold a list state, the paging items and a kotlin Function1, and the lines suggest these are probably a LazyListState and an e_2. The renderer's constructor also assigns its fields before calling super(2), which has to move so that super(2) comes first. I will change the renderer's field and constructor types to LazyListState, e_2 and Function1. Its item content also moves from EventCallback to the campaign module's TabLazyContent, which takes the same controller, click handler, dirty flags and per-tab selector. Then each call site in SearchComposables swaps SectionList for SearchContentRenderer, keeping the same argument order and the same trailing index.

I prefer retargeting the existing renderer over widening SectionList, because the renderer already carries the tab switch and the spacing modifiers. Keeping both would leave two switches that can drift apart. The main edge case is the index pairing. Index 0 must stay with trigger 3, index 1 with 4, and index 2 with 5. The composable keys (1228563182, -45155785, -224781706) and the trailing flags 805306368 and 508 stay unchanged. Whether SectionList has other users still needs a look before it is removed.

A test should render each of the three sections and check that the campaigns section uses the two-column grid from tab 1 and the general section the three-column grid from tab 0. It should also check that a refresh from each section's trigger reloads that section's items. Clicking an item should reach the onItemClick passed in.